In the sign-based device setup success screen, a device id shorter than two characters crashes the device type lookup. A null id or an unknown prefix already comes back as UNKNOWN. A too-short id should come back as UNKNOWN the same way, not throw an exception.

Right now `onDeviceSetupSuccess` starts from `DeviceTypeEnum.UNKNOWN`. It skips the lookup only when `deviceId` is null. Otherwise it calls `deviceId.substring(0,2)` and matches that prefix against its table. An empty or one-character id makes `substring` throw, and the comment even says so. That is inconsistent with how null and unlisted prefixes are handled. The simplest fix is to widen the existing guard to `deviceId == null || deviceId.length() < 2`, so short ids fall through with UNKNOWN. I could catch the exception or trim the id instead, but a length check in the same place is clearer and leaves the prefix table untouched. I'll also update the comment to match.

The comment says the same prefix table lives in DeviceSettingSuccessActivity and the two should change together. That method probably has the same crash and still needs a look. Tests should check that "", a one-character id, and null all return UNKNOWN, and that a valid two-character prefix still maps to its type.